The settings row view does not honour its text size attributes correctly. Setting `start_text_size` in a layout has no visible effect on the start text. `end_text_size` is applied, but the text comes out at the wrong size, most noticeably on devices with a non-default system font scale, where it looks too large. Both attributes should render the start and end text at exactly the size given in the layout, so settings screens look consistent and follow the user's font settings.

In `SettingItemView`, the constructor reads `start_text_size` into `startTextSize`, with `R.dimen.sp16` as the fallback, but probably never applies it to `binding.tvStart`. That is why the attribute does nothing. `endTextSize` is applied only when there is end text. It takes the pixel value from `getDimension`, turns it back into a number with `px2dp` (after truncating it with `toInt()`), and hands that number to `textSize`, which treats it as sp. `getDimension` already includes font scale for sp values, and `px2dp` probably divides by density only. So the font scale is applied twice, and the truncation adds a small rounding error.

The simplest fix is to keep the pixel value and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on both text views. This avoids any unit round-trip. I only apply the start size when `styledAttrs.hasValue` reports the attribute. That way a layout that doesn't set it keeps whatever size `tvStart` already has in the row layout, instead of being forced to the sp16 fallback. The end size keeps its existing condition of being applied only with non-empty end text.

After this, `px2dp` is probably unused here, so its import goes. I still need to check that `TypedValue` is imported. The old comment refers to KeyValueView doing the same conversion, which is worth a separate look. A test should inflate the view with sp sizes under a font scale other than 1 and check that `tvStart.textSize` and `tvEnd.textSize` equal the resolved pixel dimension. It should also check that `tvStart` keeps its layout size when the attribute is absent.